The Music field that holds a song's similar tracks is named lrcLines. It reads as if it holds lyric lines, but it carries other Music items. In the detail screen, where real lyrics are also handled, this is confusing and invites mistakes. Rename the field and its accessors so the name says "similar music". Behaviour stays the same.

In MusicDetailActivity the list from music.getLrcLines() holds Music objects. replaceMusic looks up the tapped newMusic in it and swaps oldMusic into that slot. The same list feeds contentView.setSimillarMusic. Lyric display checks !music.hasLrcLines(), right beside code that deals with the actual lyrics string. The parser and the loader both fill this list with similar songs. So the name is plainly wrong, and inside a lyric-heavy activity it misleads readers. I want a pure rename to similarMusic, with getSimilarMusic, setSimilarMusic and hasSimilarMusic. I am not adding a new accessor beside the old one, because keeping both names would keep the confusion alive.

Since the field is renamed in Music, every caller has to move together: the parcel read and write, isPlayable, the MusicDataManager lookups, MusicDao's queue walk, the parser, MusicLoadTask and the landscape lyric listener. The parcel order must stay as it is, with the list written before artwork, so parcels stay compatible. The null-versus-empty handling in hasSimilarMusic also stays unchanged. I'll leave the local variable lrcLines in replaceMusic and in MusicDataManager as it is. A test should check that replaceMusic still swaps positions 1 and 2 correctly, and that a parcel round-trip keeps the similar list and the artwork.